Several group-event paths in the group event handler store wrong data. After an edit event, the edited message's key and IV are written to each other's slots, so the edited content probably cannot be decrypted. A stored receiver public key is overwritten with our own public key. A missed-call record loses its "MISSED_CALL" type because the call type is written twice. When the current user appears among a group's participants, the thread is marked removed. Every group member is saved as a non-admin whatever the server says. All of these should match the server data.

The two edit-handling paths call `ediDb.chatDao().updateEditedMessage` with the type, the content, then `response.getIv()` before `response.getKey()`, then `true` and `messageId`. The DAO method probably takes the key before the IV. I'll check its signature to be sure. If it does, the edited row ends up with key and IV in swapped columns, and any later decryption of that message would fail or produce garbage. The fix is to pass key, then IV, in both places. I'd rather fix the call sites than reorder the DAO parameters, because other callers may already depend on the current order.

In the key-entity setup, `setReceiverCurrentPublicKey(receiverKey)` is followed at once by a second call that sets the same field from the shared-prefs "user_public_key". That second call wipes out the receiver's key with ours, so it has to go. The missed-call builder has the same kind of problem. It calls `setCallType("MISSED_CALL")` and then `setCallType(callType)`, so the first value is lost. The intent is clearly to put "MISSED_CALL" in the record's type and keep the call type separately, so the first call should be `setType`. I need to confirm the entity has that setter.

In the participant loop, when a participant's id matches the stored "user_id", the thread is flagged `setRemoved(true, ...)`. This branch runs when the current user is in the group's user list, which most likely means we were added or are still a member. Marking the thread removed there hides a group we belong to, so it should set removed to false.

The member rows are built with a hard-coded `false` for admin in two places, and a comment even states that the server role is ignored. Both should read `isAdmin()` from `response.getAllParticipants().get(i)` (and `i2` in the second loop). `isAdmin()` probably returns a nullable Boolean. `Boolean.TRUE.equals(...)` treats null as not admin and avoids an unboxing NPE, which a plain `== true` or an unboxed call would not. The misleading comment also has to change.

Tests should check the following:
- After an edit event, the stored key and IV equal the response's key and IV in the right columns.
- The key entity keeps the receiver's key, not ours.
- A missed call has type "MISSED_CALL" and the passed call type.
- A thread that includes the current user is not flagged removed.
- Member rows reflect admin true, false and null (stored as false) from the participant list, for both the create path and the group-id path.